The course screens now play lessons from a playlist whose entries wrap the lesson media, but the record helper can only record a play when it is handed the lesson media directly. There is no single call that records a playlist entry: saving its media and resource records and then syncing. The helper also still uses the old record field and DAO query names, so it no longer lines up with the reworked record store and upload service. Playing an entry should leave the same records and sync as playing the lesson directly. Entries without media should record nothing.

Today RecordHelper writes everything through the old record shape. A record has page, pageProgress and pageCount, a complete flag, an updateTime and an uploaded marker. Lookups go through DAO methods such as findByIds, findByBookId and findByPage. saveRecord stamps the time in whole seconds and resets the upload marker. It sets completion once page equals pageCount, or pageCount - 1 for picture-book lessons of lessonType 18, and never clears it. calcPageProgress turns page, sub-progress and count into a fraction. The record store and RecordIntentService are being moved to new names. The fields become materialPosition, materialSubPosition, mediaDuration, sysTime and sendStatus, and the completion flag is now called fileSize. The queries become getRecordsByBookIdSet, getLatestRecord and getMaterialPosition. This file has to follow those names or it stops compiling against them.

The second need comes from the new course UI. That screen works with playlist entries of type MediaItem, and the lesson's MediaItem2 sits in the entry's media field. The existing path, saveBookAndMedia(course, book, mediaInfo), already queues the media record, the resource record and the sync in order on singleExecutor. That order matters because the sync checks the record count. I add one small entry point, recordPlay(course, book, item). It hands item.media to that path and does nothing when media is null. I prefer a thin delegate over copying the three steps into the fragment. Copying would risk running them on a different executor and breaking the order the sync relies on.

Alongside this I rename several helpers so each name matches what the helper does. The three-step method becomes runRecordUpdates. The name saveBookAndMedia then goes to the old saveBookRecordAsync, which resets a given record and schedules the media sync. getRecordIdOfSections becomes checkUpdateState, and fillRecordProgress becomes saveClassrooms. saveMediaProgress becomes saveLessonProgress, saveProgressTaskAsync becomes updateBookRecord, and syncMaterialRecord becomes startRecordSession. getBookRecord and getPageRecord trade names. The one taking a book type now reads the material record through getStatConfigDao. The one taking only a book id returns the latest media record. Because these names swap or get reused, every caller needs a careful pass. A call left on an old name might still compile yet hit a different method. saveBookAndMedia is the main risk here, although its signature changes and will probably catch most mistakes. The page-progress path must still pass -1 as the book type, matching how updatePageRecord and syncProgressTask create those records.

The behaviour of the progress and completion logic stays the same; only the field names change. For a non-whole-page book, a position below 1 returns the sub-position directly. Otherwise it uses position - 1 + sub-position over the count. Whole-page books use position over count. The group progress check adds one to the position when isLastPageIncluded is true. It treats a null record, or a completion flag of 0, as unfinished. The names fileSize and mediaDuration are unclear for what they hold, but I keep them so they match the store.

I still need to check that the types RecordIntentService now reads and marks, and the DAO it updates, agree with what saveRecord resets. I also need to check that the new fragment calls recordPlay rather than reaching into item.media itself.

Tests should pin these down. Page 3 at 0.5 of 10 pages gives 0.25. A whole-page book gives position over count. A record becomes complete at position == count, and a type-18 picture-book lesson becomes complete at count - 1. A completed record stays complete after the position moves back. saveRecord sets sysTime in seconds and clears sendStatus. recordPlay with null media queues nothing, and with media it produces the same records and sync as calling runRecordUpdates directly.